The inject adapter for FindFriendsFragment crashes during linking. When the linker has no binding for a key yet and gives back null, attach() casts that null to a non-null Binding type and throws. Attach should handle a missing binding quietly: stop without failing, so that linking can go on and the adapter can be attached again once its dependencies resolve. The other fragment adapters need the same fix, so that a partly resolved graph no longer aborts injection.

Right now attach() assigns presenter, screenView, permissionHandler and supertype directly from linker.requestBinding(...) with a plain `as Binding<...>` cast. requestBinding can return null, probably when the binding is not ready yet and will be resolved on a later pass. A null passed to a cast to a non-null type fails at once, so one unresolved dependency turns into an exception inside linking instead of a deferred attach. I want each request to end attach() early when the result is null, using `?: return` before the cast, and keep the cast only for real bindings.

I prefer returning over switching the casts to `as?` or nullable types. A nullable cast would leave a null field in place and let attach carry on as if it had worked. Returning keeps the fields non-null whenever they are set, and it leaves the retry to whatever calls attach again. One edge case is that an early return can leave earlier fields assigned and later ones still null. That is fine only if get() and injectMembers are never reached before a full attach, which I should check. The same change belongs in the sibling adapters: ProfileFragment, EditProfileFragment, TosFragment, ClosetResultsFragment and the rest. A test should feed attach() a linker that returns null for one key and assert that nothing is thrown. A second call with every binding present should then fill in all four fields.